The interaction notices screen (likes, comments, gifts) does not build. Its RxJava calls use short method names like `a`, `b` and `c`, which are not part of the public RxJava 2 API. Its `NoticeNumEvent` subscription is also typed as an internal subscriber class instead of the type `subscribe` actually returns. Because of this the module fails to compile, and the unread badges on the three tabs cannot be set or refreshed. The screen needs to compile against the standard RxJava API and behave exactly as intended:

- It picks a start tab by priority: like, then comment, then gift.
- It refreshes only the named badge when a notice-count event arrives.
- It releases the event subscription along with the activity.

Right now `InteractionActivity` runs three queries through `NoticeDaoHelper.getNoticesByType` with types 3, 4 and 6. Each result goes to a `DisposableObserver` that sets one tab's badge and may pick the start tab. The priority is like, then comment, then gift, and it comes from the jumped flags rather than from callback order. In `onPostCreate` the activity listens on `RxBus` for `NoticeNumEvent`. For type 3, 4 or 6 it re-queries that one type and refreshes only that badge. It ignores other types and never changes the selected tab. The subscription goes into the activity's `disposables`. The logic is sound, but none of it compiles.

The cause is the way the calls are written. Subscribing is spelled `.a(...)`. Switching to the main thread is also `.a(AndroidSchedulers.mainThread())`, and the consumer subscription is `.c(...)`. Registering with the composite is `disposables.b(...)`. It is unclear what these names were meant to be, but none of them exists on RxJava's `Observable`, `Flowable` or `CompositeDisposable`. The result is also held as a `LambdaSubscriber`, which is an internal class. Subscribing with a `Consumer` returns `Disposable`, so that assignment would not type-check even if the method resolved.

The fix is to use the real names: `subscribe` for the observers and the consumer, `observeOn` for the scheduler hop, and `add` for the composite. The local becomes a `Disposable`, which means importing `io.reactivex.disposables.Disposable`. I could instead keep `LambdaSubscriber` and cast. That would tie the code to an internal class and to whichever subscriber the stream happens to produce, and nothing here needs more than `dispose()`, so `Disposable` is the right type. I am not restructuring anything else. The badge handling, the jumped flags and the type switch stay as they are, because the goal is a compiling screen whose behaviour matches the comments.

On edge cases, `subscribe(Observer)` returns nothing in RxJava 2, and the query call sites never used a return value, so that is fine. The one-shot query observers are still not added to `disposables`, the same as before. They are separate from the long-lived bus subscription, which is the one that must stop with the activity, and that still goes through `disposables.add`. The callbacks still fire wherever the DAO's streams deliver. Only the bus stream is explicitly moved onto the main thread, so I keep that `observeOn`.

The same spelling appears in sibling screens. `FansNoticeActivity` uses the same RxBus pattern for `FollowEvent` and the same `markReadByType(...).a(...)` call, so it needs the same treatment. There it also has to cast the adapter item to `FansNoticeModel` and compare against the event's `id` field. The new chat fragment and the bottom-bar badge manager rely on these activities posting and consuming `NoticeNumEvent`. That makes it worth checking, probably with a project-wide search, that no other file still uses the short names.

A test should first pin down that the module compiles. Beyond that, when likes are empty but comments are not, the screen starts on comment. When likes have notices, like wins no matter which query returns first. A `NoticeNumEvent` of type 4 updates only the comment badge and leaves the current tab alone. An event of a type other than 3, 4 or 6 does nothing. Finally, once the activity is destroyed, posting the event no longer reaches the consumer.